The shared logging helper in `com.lorvinor.customer.app` is being renamed from `AppLogger` to `OLog`, and callers still reference the old name. Screens such as the city-taxi ride summary, rate-ride, add-card, pending-payment and shuttle tracking all import `AppLogger` directly. They will stop compiling once the old name is gone.

Every caller should use `OLog` instead, so the project builds against the single logger name. Log output must not change: the same messages, tags and throwables at the same levels. Nothing a rider sees should change either, including failure fallbacks.

In this ride summary activity, every network callback's failure branch reports through `AppLogger`. Failures for the shuttle reasons, driver image, driver rating, ride summary and cab info callbacks go to `logException` with a message and the throwable. The two SI card paths, `GET_SI_CARD_INFO` and the Ola Money `isCardEligibleForSi` check, use `logDebug` with a plain string. The corporate balance callback uses `logError` with only a message. Each of these branches except the corporate balance callback also does real work: it falls back to bundled reason arrays, sets a placeholder driver image, or calls `finishFeedback()` or `proceedToPayment()`.

The need is simply that `OLog` is the logger's name from now on. Any file still importing `com.lorvinor.customer.app.AppLogger` will break the build. So the work is mechanical: swap the import, swap the qualifier at each call site, and leave method names and arguments alone.

I am keeping method names exactly as they are rather than normalising them. Callers use a mix of `logException`, `logDebug`, `logError`, `log` and even a bare `debug`, which `PendingPaymentActivity` uses. Collapsing these into one style is tempting, but it would change log levels, or which overload receives the throwable, in ways nobody asked for. It would also make a rename much harder to review.

The main thing to check is that `OLog` offers every signature the callers rely on. That means `logError(String)`, `logError(String, Throwable)` as used in `RateRideActivity`, and `logError(TAG, String)` as used in `ShuttleTrackFragment`. It also means `logDebug` with one and two arguments, `logException(String, Throwable)`, `log(String)` and `debug(String)`. If any of these is missing, the build will tell me, and the answer is to match the existing call, not to reword it.

Ordering matters nowhere. Each logging call sits beside the fallback logic, and I leave that logic exactly as it is, including the hard-coded placeholder resource `2131231646`.

I also need to sweep the whole project, not just the files I already know about. Other files still reference the old name, and I should grep for `AppLogger` as a token. That search will also catch any static imports or fully qualified usages, which still need a look.

The new import lands where the old one was, so it now sits slightly out of alphabetical order next to `AnalyticsLogger` and `AppState`. I am leaving that alone to keep the change minimal.

For verification, a clean compile with zero remaining `AppLogger` references is the main signal. Beyond that, a test should pin down that the failure paths behave as before:
- A failed driver rating fetch still loads the bundled auto or feedback reasons.
- A failed ride summary still calls `finishFeedback()`.
- Either SI failure still ends in `proceedToPayment()`.
- The messages passed to the logger, such as "Ride summary API failed", are still passed unchanged.